The login screen's activity is written against single-letter names: a base class called `e`, a listener interface `TabLayout.c`, and calls like `a()`, `c()`, `e()`, `f()` and `g()`. Nobody can tell from reading it which tab is being added or selected, what the callbacks mean, or how the fragment transaction is built. That makes even small edits risky. It should read in terms of the ordinary, documented support-library activity, tab and fragment-transaction API. Behaviour must not change: tab order, which tab starts selected, screen tracking, fragment arguments and how the fragment is swapped in all stay exactly as they are.

Right now `BaseLoginActivity` extends a class named `e` and implements `TabLayout.c`. In `onCreate` it builds two tabs through chained `a()` calls, picks one with `a(0).e()` or `a(1).e()` depending on `IS_PROFILE_CONFIRM`, and registers itself with `tabLayout.a(this)`. The three overrides `a`, `b` and `c` take a `TabLayout.f`. Inside them, `tab.c()` is clearly used as the tab position, because it feeds `selectedTab` and the 0/1 switch. `replaceFragment` takes an `r` from `f().a()`, optionally calls `a((String) null)`, then `a(R.id.login_frame_layout, newFrag)`, then `f().b()`, then `c()`.

The problem is purely readability. The shapes make the intent inferable: a chained builder with a string means new tab plus text, and a transaction with a null string means back stack. But every reader has to reconstruct that mapping, and the names hide which overload is meant. So I'll express each call with its real support-library name and keep the call sequence identical. Concretely that means:
- `AppCompatActivity` and `TabLayout.OnTabSelectedListener`;
- `addTab(newTab().setText(...))`, `getTabAt(i).select()` and `getPosition()`;
- `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- `setArguments` on the fragment;
- `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `replace`, `executePendingTransactions` and `commit`.

The one place I'm tempted to deviate is listener registration. Newer `TabLayout` versions prefer `addOnTabSelectedListener`. I'll stay with `setOnTabSelectedListener`, because that maps one-to-one onto the existing single-listener call. It also matches what `MoonSignActivity` already calls, so the activities stay consistent.

I also won't "fix" the transaction ordering. The code flushes pending transactions before committing the new one rather than after. That ordering is what runs today, and changing it belongs in a separate, deliberate change.

Ordering in `onCreate` matters. The listener is attached only after the initial `select()`, so that first selection doesn't reach `onTabSelected`. That is why `showLoginFragment()` and `trackScreen` are called directly in both branches. The tab indices 0 (sign-up) and 1 (login) have to remain in that order, because both the preference branch and the switch depend on it. Positions other than 0 and 1 in the switch still return early without tracking or replacing. Every caller passes `false` for `addToBackStack`, so the back-stack branch stays unexercised, but I'll keep it intact.

The same single-letter names appear in sibling activities: `ShubhaMuhuratActivity`, `MoonSignActivity` and `MatchActivity`. Each has the same tab builder, listener and `showFragment`-style transaction code. `MatchActivity` also has an unclear `com.google.a.a.a.a.a.a_2` import, which corresponds to `ThrowableExtension`. Those should move to the real names together so the codebase doesn't mix styles. Other callers of these activities' public methods probably don't need touching, since `replaceFragment`'s signature is unchanged.

A test should pin down the observable behaviour:
- With `IS_PROFILE_CONFIRM` false, tab 0 is selected, `selectedTab` is 0 and "Register" is tracked.
- With it true, tab 1 is selected and "Login" is tracked.
- The fragment in `login_frame_layout` receives `isProfCred` and `profileModel` arguments.
- Switching tabs replaces the fragment without growing the back stack.
- Reselecting a tab does nothing.